The networking layer builds requests on in-house wrapper classes, HttpRequest and HttpRequest2, with their own putInt/putString helpers. Elsewhere the app already uses OkGo, so there are two request APIs for the same job. I want the signed POST request, and the ApiClient factories that return it, to sit directly on OkGo's request types. Callers should then use one consistent API for parameters, tags and execution, and the common parameters and signature must still be sent as before.

Right now SignedRequest extends HttpRequest2. It adds VersionCode and, when they are non-empty, UserId, VIPSign and Serial through putInt/putString. For the two signed service prefixes it also puts Time, builds a sorted map from this.params.urlParamsMap, and puts the Sign computed by NativeLibrary.wlbHt. ApiClient returns HttpRequest2 from postRequest and postRequestWith, and callers cast to the wrapper types. I'll make SignedRequest extend OkGo's PostRequest and switch every put call to params(...). The class keeps this.url and this.params.urlParamsMap, and the signing logic depends on those, so I need to check that PostRequest exposes them under the same names and with visibility the subclass can reach.

I prefer this to keeping the wrapper as a thin adapter because ApiClient's GET factories, the logging interceptor and the SSL setup are all moving to OkGo as well. A leftover shim would just keep two vocabularies around. params() has an overload for int, so VersionCode can stay an int. Time is still passed as a string. The return types in ApiClient change to PostRequest, and callers that cast to HttpRequest or used addParam need updating, along with cancelling by tag through OkGo. A test should check that a signed URL carries VersionCode, Time and Sign, that the optional fields are left out when they are empty, and that a URL outside those prefixes gets no Time or Sign.